The link-mic code hardcodes raw IM command numbers such as 10004 for the "pushed stream ready / member joined" notification, and the sending and receiving sides repeat them. One side can drift from the other without anyone noticing. Every side should use one shared, named definition of this command so the protocol stays consistent.

In TCLinkMicMgr, notifyPushUrl sends command 10004 through TCMultiLinkMicMgr.send with the play URL. The message handler checks for that same literal 10004 before calling listener.onPushUrlReady. IMManager also sends 10004 for the member-join notify, with a JSON payload of joinerID and playUrl. If anyone edits one copy of the literal but not the others, the path breaks silently. The neighbouring codes are 100001–100007, so this value, which is one digit shorter, looks like a likely typo. But receivers may already depend on it, so I keep its value exactly as it is and only give it a name.

I'm importing the shared constants class from the IM module and replacing both occurrences with LINKMIC_CMD_MEMBER_JOIN_NOTIFY. IMManager gets the same treatment at its send site. The cmd == 1 / cmd == 2 branch here looks like a different scheme, and I'm leaving it alone. A test should confirm that the constant still equals 10004, so the wire format does not change, and that a message sent by notifyPushUrl reaches onPushUrlReady.